KeyBoardHelper still casts the results of view lookups for the keyboard view and the edit text explicitly, even though the rest of the file, and the project cleanup underway, relies on generic inference. These redundant casts add noise and IDE warnings. The lookups should read consistently with no change in behavior.

In the dialog setup, right after dialog.show(), keyboardView and editText are assigned from view.findViewById with explicit (KeyboardView) and (EditText) casts. The very next lookups for ll_dialog and tv_cancel already rely on the generic findViewById, which infers the target type. So the casts are redundant and only make the code inconsistent. The same cleanup is being applied across the other dialogs and custom views, so this file should match them.

Dropping the casts doesn't change runtime behavior. The generic method still performs an unchecked cast to the field's declared type, so a wrong view type in the layout would still fail with a ClassCastException, and a missing id still yields null. I'm only touching these two assignments and leaving the surrounding layout and width logic alone. No new test is needed beyond the build compiling and the keyboard dialog still showing and accepting input as before.